The binding-layouts test only exercises the binding classes that happen to be committed. The data-binding mapper names more layouts than that, including the about-us, login, main, splash and webview screens, the dialogs, several popups, and the empty and network-error layouts. None of these are checked today. A layout whose root tag, view ids or view types drift from its binding class can break only at runtime. I want the test to cover every layout the mapper knows, each inflated through the mapper, so that a mismatch in any of them fails the build's tests rather than a user's screen.

The test keeps a static list, BINDINGS, described as "the committed binding classes in the build". For each class it inflates the layout under a Robolectric HostActivity and checks three things: bind() accepts the root tag, every mapped view is present with the type it is cast to, and the first pass with no variable set runs. The class comment speaks only of the binding class, not of the mapper. So a layout whose binding class exists but which DataBinderMapper does not know, or knows wrongly, is not what the test is about.

The list is a strict subset of what the mapper names. The mapper accounts for 82 layouts. Many of them have no entry: the about-us and bank screens, balance-pay list and detail, bind bank, login, main, splash, verification code, webview, both dialog layouts, the classify-choice and week-best fragments, policy execute, a run of item layouts (balance pay, bank, free choice, hot search variants, minute, tab graph time, week best), layout_empty, net_error, and several popups. These were probably left out because their binding classes were not in the source set, so the test could not name them. The other files in this change are probably what brings those binding classes in. That needs a check before I rely on every new name compiling.

I am keeping an explicit, alphabetised list of class literals rather than enumerating the mapper reflectively at runtime. A literal reference makes a missing or renamed binding class a compile error. A reflective walk would quietly test whatever it found, and a layout dropped from the mapper would simply vanish from coverage. Alphabetical order also lets me compare the list against the mapper's own table by eye, which is how I reach the count of 82. I am updating the Javadoc on the field to state that number, so a future drift between the two is visible. I am also changing the class comment to say the inflation goes through DataBinderMapper and that the mapper must know each layout. That is now a real part of the contract being tested.

Some of the newly covered layouts differ from plain activity screens. The dialog_* and popup_* layouts are normally inflated into a window rather than an activity content view. Their roots still need to match what bind() expects, but I need to confirm the existing inflate path handles them under HostActivity without attaching to a parent. Item layouts are recycler rows and should inflate standalone. layout_empty, net_error and title_bar may be included into other layouts, so their own root-tag check matters separately from the includer's. Layouts with no variables at all still need the no-variable first pass to run cleanly.

The test body that inflates and checks each entry should not need changes, since it iterates BINDINGS. I have not verified whether it looks up the layout id through the mapper and fails on an unknown id. If it does not, that check needs adding so the "mapper must know the layout" claim in the comment holds. The imports for every new binding class must be present too, and they probably are if the list compiles.

What the test must pin down, per layout, is this. The mapper returns a non-null binding for the layout id. bind() accepts the inflated root's tag. Every field the binding maps resolves to a view of the declared type. executePendingBindings with no variable set does not throw. Coverage itself is also a property worth holding: the list length should match the mapper's count, so any layout added later without a test entry is noticed.